Opening the write-review screen currently blocks. To get the loading state's page address, the screen runs a request synchronously on whatever thread applies the state update, and waits for it. The write-review page's address should be built locally from the web shop's link builder instead, with the same localized path and product-name argument. The screen should switch to its loading state without waiting on the network.

Today `ReviewStateUpdater.invoke` formats the `write_review` string with `productName` and passes it to `reviewRepository.requestUrl(...)`. It then calls `execute()` and takes `.url` from the response. That is a blocking call inside a state reducer, which probably runs on the main thread. The field is typed `ProductLinkBuilder`, and that builder can already produce the address: `createBuilder(path).build().toString()` yields the same kind of string with no I/O. The review overlay fragment builds its write-review link the same way, though it formats the path with `productId` rather than a product name, so both use the same builder. The old state is still only null-checked and then discarded, and the new `WriteReviewViewState` wraps a `Loading` content as before.

This Java class reads `viewModel.reviewRepository` and `viewModel.stringProvider`. In `WriteReviewViewModel` those are private constructor properties, so I expose them as `@JvmField` vals. I'll also give the class its real generic signature, `Function1<Object, WriteReviewViewState>`, so `invoke` returns the state type rather than a raw `Object`. A test should check that the loading content's URL is the link builder's output for the formatted path. It should also check that following the product page's write-review button reaches that page without any request being made.